The test screen calls the reactive library and the device-ID library through single-letter names such as `e.a`, `.b`, `io.reactivex.schedulers.a.b()` and `com.ut.device.a.a`. It is unclear what these calls do, so the audio-loading and info-dialog code is hard to read and review. The screen should use the libraries' normal public API names and keep exactly the same behaviour:

- Decode the audio off the main thread, then update the waveform on the main thread.
- Show the same utdid/uid text in the info dialog.

Today the test activity loads `input.mp3` from external storage with a chain of one-letter calls. `e.a` wraps a Callable around `SoundFile.create`, `.b(io.reactivex.schedulers.a.b())` picks a scheduler, `.a(io.reactivex.a.b.a.a())` picks another, and a final `.a(Consumer)` receives the SoundFile. That last step sets the waveform and selects the last 3000 ms. The info dialog gets its utdid through `com.ut.device.a.a`. The intent is readable from context: create from a callable, subscribe on a background scheduler, observe on the Android main thread, then subscribe. The same pattern appears in the audio-edit dialog, chat, WavCutter and comment-draft code, so I am converting them all together.

The care point is the scheduler mapping, because each letter stands for a different pool. Elsewhere `Schedulers.d()` corresponds to `newThread()` and `Schedulers.a()` to `computation()`. The `.b()` used here corresponds to `io()`, which suits file decoding. Guessing a single scheduler for every site would quietly change threading, so I map each call site individually. `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`, and the subscribe call keeps its Consumer cast and the stored Disposable. For the device ID I switch to `UTDevice.getUtdid` with the same context. The import of `e` gives way to `Observable`. A check should confirm three things: the SoundFile callback runs on the main thread with the waveform selection intact, disposal still works, and the dialog text keeps the `utdid:`/`uid:` format.